The class that maps a screen's raw Resource load state to UI state is called ReviewEventFlow. The name is misleading: it serves both the event list (kind 1) and the join dialog (kind 2), and neither is about reviews. I want it renamed to something that says what it does, with every caller updated.

In JoinEventViewModel, uiState is built by wrapping stateFlow in a ReviewEventFlow with kind 2. That flow is then shared in the view model's own scope, with a 5000L stop timeout, starting from ActionState.IDLE. EventListViewModel uses the same class with kind 1 to turn initialState into a ListState. The class's own doc says it is a generic mapping from Resource to UI state, so "ReviewEventFlow" misleads readers. It probably makes people think it is tied to ReviewLaunchRepository, which sits next to it in the eventsync package. I could split it into two flows, one per kind. That would be a larger change in behaviour. A rename to UiStateFlow is enough to fix the naming problem.

The rename touches the class declaration, the imports and constructor calls in both view models, and the comment in EventListViewModel. I still need to search for other references I haven't checked. Behaviour should not change: same upstream, same kind values, same initial states. A test should confirm that kind 2 still maps to the join dialog's state and kind 1 to ListState.